Opening a .csv or .tsv file from the recent files list fails whenever the device reports no MIME type for it. The user sees the "no external app" toast instead of the built-in table viewer. These files should always open in the viewer when their name ends in .csv or .tsv in any case. The viewer handles them itself, so a missing type should not block them.

In RecentFilesActivity's click handler, the first check is whether getMimeType returns null. If it does, the handler shows the no_external_app_for_file_msg toast, and the extension test, which sits in the else-if after it, never runs. The comment even notes that a .csv with an unknown type gets the toast. The .csv/.tsv branch launches CSVActivity, which does not need a MIME type, so that early exit is the cause. FileChooserActivity has the same gate, and its comment says an unknown type stops .csv and .tsv too, so both places need the same fix.

I could move the extension test ahead of the null check. But the smallest change that keeps the branch order is to exempt .csv and .tsv names from the null condition. The name comparison stays case-insensitive through toLowerCase. The existing extension branch then runs whether or not a type was found, and the comment there should say so. Files of other types with no MIME type still get the toast. A test should open a .csv whose type resolves to null and check that CSVActivity starts rather than a toast appearing. An uppercase .TSV name is worth testing as well.